The options menu in smslist uses bare numbers 1, 2 and 3 as item ids and switch cases. A comment has to warn that these must stay in step with smsedit_2's FAVORITE, MORE and QUIT. Both screens also spell out the "view" intent action as a raw string. This duplication is fragile: if smsedit_2's ids change, smslist silently drifts out of sync. The menus should share one definition of their ids and use the platform's own action name. What the menu does should stay exactly the same.

Right now smslist's onCreateOptionsMenu adds three items with literal ids 1, 2 and 3, and onOptionsItemSelected switches on those same literals. The existing comment says they must equal smsedit_2's FAVORITE, MORE and QUIT. Nothing enforces that. The only guard is the comment, and a reader has to go to smsedit_2 to check it. The market and web fallback intents are built with the hard-coded string "android.intent.action.VIEW", in both smslist and smsedit_2.

I'll reference smsedit_2.FAVORITE, MORE and QUIT directly, both when adding the items and in the case labels. I'll shorten the comment to say where the ids come from. For the switch to compile, those constants have to be compile-time constants accessible from smslist. Presumably they are static final ints, because smsedit_2 already switches on them, but I should confirm they are not private. I could move the ids into a shared holder class instead, but that adds a new file for three values. Reusing smsedit_2's existing names keeps the link explicit with less churn. I'll also swap the action string for Intent.ACTION_VIEW in both places. This doesn't change behaviour, since the constant has that same value.

Behaviour should be identical. The comment in smslist says the values match, so the ids stay 1, 2 and 3, and the order arguments 0, 1, 2 are untouched. Quit still only calls finish() here, unlike smsedit_2, and I keep the comment that explains that difference. The market try and web fallback stay as they are. A check should confirm that each menu entry still opens homelist, the market link with its fallback, and closes the screen, respectively.